The marketplace screen talks to the data repository through methods named only with single letters, so it is unclear which call fetches marketplace data, which reads transportation types and which reads partners. Its navigation call also does not say where it leads. The repository's API is moving to descriptive names, and this screen needs to follow so it keeps compiling and reads clearly. Its behaviour must not change.

Today `observeData` observes the LiveData from `dataRepository.f()` and ignores the emitted value. On each change it re-reads the list from `v()` and passes it to the adapter only when it is non-null. `onText` tracks the partner offer screen and reads entries with `b(transportationTypeId)`. More than one entry goes to the transport list. Otherwise the first entry, when it and its `code` are non-null, is opened with `goToMarketplace`. Nothing in those names says what they do. The repository is being renamed across the SDK, and the special offer screen and `BaseFragment` also move to names like `getSpecialOffer` and `clearRideData`. So I am renaming these calls to `fetchMarketplace`, `getTransportationTypes` and `getPartners`. The single-entry jump becomes `goToPartnerCreditPlansFromMarketplace`, which says that it lands on the partner credit plans screen. I could keep the letter names as aliases in the repository, but other callers are moving anyway, and aliases would keep the unclear API alive.

The logic itself stays the same: the null checks, the size count and the choice of branch. I still need to confirm that the repository exposes the new methods with the same return types and nullability, and that the new navigation helper exists and takes the transportation type id and the code in that order. A test should pin down both branches. One case is a single partner with a non-null code, which should open partner credit plans with that id and code. The other is several partners, which should open the transport list. A null partner list should not navigate to partner credit plans.